The private helper in the HTTP client stack that attaches a request body is named as though it skips empty bodies. It only skips a null body, so a zero-length array still gets attached. The name should say what the helper actually does. The stack interface's docs should also state when AuthFailureError is thrown, so callers and readers are not misled.

Today setEntityIfNonEmptyBody reads request.getBody() and attaches an entity whenever the result is not null. An empty byte array therefore still becomes an entity, and its Javadoc already says only that a null body leaves the request with no entity. The name is the part that is wrong. I could make the code match the name by also skipping zero-length arrays, but that would change what POST, PUT and PATCH send for an empty body, probably an empty entity versus none at all. Nothing here asks for that behaviour change. So I'm renaming the helper to setEntityIfBodyNotNull. It is private, so the only callers to update are the three switch cases for POST, PUT and the nested HttpPatch.

While I'm in this area, the HttpStack Javadoc for performRequest mentions IOException but not AuthFailureError. I'll add that it is thrown when a request can't supply its headers or body. In the test helper, the parameter name body is vague, so I'll rename it requestBody. The anonymous Request still captures it, which relies on it being effectively final. A test should check two cases: a zero-length body on POST still yields an attached entity, and a null body yields none.